Across the app, shared preference files such as "appSession" and "userappSession" are opened with a bare numeric mode of 0. That hides which access mode is intended and draws lint warnings. Every call site should state the private mode by its named constant, with no change in behaviour.

In MeasurementFragment's onCreateView, both getSharedPreferences calls pass the literal 0 as the mode. The same literal shows up in many other classes: fragments, adapters, activities and a dialog helper. The value equals Context.MODE_PRIVATE, so the files already open privately. The problem is readability and lint noise, not runtime behaviour. Replacing the literal with the named constant keeps the same preference files and the same reads.

I considered wrapping all session access in one helper, but that is a larger refactor touching every reader. A direct constant swap keeps the change mechanical across all the files. Files that don't yet import android.content.Context need the import, and the fragment does. The odd discarded userName read stays as it is, because it has no effect and is out of scope. A test would only need to confirm the stored values for userBaseUrl, gymSubsID and userId are still read as before.